Blow detection can crash or misbehave when an activity pauses while someone is blowing. The sampling thread sends onBlowStart, onBlowStop and onBlowing to the registered listeners from its own thread. Meanwhile the UI thread removes those listeners in onPause. If the list shrinks during a pass, an index can run past the end, or a listener can be skipped. Each event should reach the listeners that were registered when it fired, without errors, however removal interleaves with sampling.

In SamplingThread.run, each edge check (rising past the threshold, falling below it, and sustained blowing) loops with an index from 0 to detector.listeners.size() and calls get(i) each time. The listeners list is shared with the UI thread, and onPause removes entries from it. If a removal lands between the size() check and get(i), the get can throw an out-of-bounds exception and kill the sampling thread. If it lands between iterations, the remaining entries shift and one listener misses the event.

I want each event to go to a snapshot of the list, taken once with listeners.toArray(), and then loop over that array. A listener removed mid-dispatch may still get that one event. That is acceptable, and far better than a crash. The other choice is to lock around every dispatch, but then onPause could block on the UI thread while a listener callback runs. Switching the collection type would touch code outside this loop, so the snapshot keeps the change local. I will note the reason next to the existing comment in run().

BlowManager's task has the same indexed loops over its listeners, so I will give it the same snapshot treatment. Its run flag should become volatile so that the loop sees stop(). A test should remove listeners from another thread while events fire, and check that no exception escapes and every event reaches the listeners that were registered when it fired.